The wait-for-payment binding class does not fit the standard data binding contract the other bindings are moving to. Its click callback is not the method the click listener interface calls. It sets title and message text through project-local helper wrappers rather than the library's stock adapters. It also cannot accept its view model through the generic variable setter. It should behave like a normal generated binding so layouts and callers can use it interchangeably.

Right now WaitForPaymentBinding2 implements the click listener interface with a handleClick(int, View) method. Its body switches on the callback id n. The title and message text go through BindingHelpers.TextBindingAdapter.setText under the 0xD0 and 0xC8 dirty masks. The sibling bindings are moving to the library adapters and to an onClick callback name, so I rename the callback to onClick to match the interface they now implement. I swap in androidx's TextViewBindingAdapter.setText, which keeps the same arguments and the same mask checks. The behaviour of the switch stays as it is.

The class also needs setVariable(int, Object), which the base binding expects for generic variable assignment. I follow the pattern used in EditTextBinding. When the id is 300, I cast to WaitForPaymentViewModel and call setViewModel, then return true. Any other id returns false. A value of the wrong type with id 300 would fail the cast, which is what the generated convention does too. The included secondaryButton binding keeps its executeBindingsOf call at the end of each pass. Tests should check three things: setVariable with 300 sets the model and returns true, other ids return false, and title and message text still update when their flags are dirty.